The start command, which walks through the app as a first-time user and saves a picture of each screen, no longer matches what such a user sees. The home tab now explains why it wants the location and asks for it, and the run does not handle that question. The run should capture that question as its own picture, allow the location as a new user would, and then carry on through the tabs. The extra "home pulled down" picture at the end can be dropped.

Right now the run builds `MainActivityNew` from the splash screen's next intent, idles the main looper for four seconds (the comment says the main screen locates after 3 s), and then visits the five tabs, saving each one. Now that the home tab shows a dialog explaining the location request, that dialog is left open during all of this. The tab pictures then show a screen covered by it, and the location step that follows the three seconds never gets the permission a first-time user would give.

Right after the main activity is set up, I take `ShadowDialog.getLatestDialog()`, which should now be the location question, and save it with `show` under the name "location permission" and the file "location". Then I grant `ACCESS_FINE_LOCATION` on the application and click `dialog_positive`. I grant before clicking because the positive button probably asks for the runtime permission and goes on to locate only if it is held. This matches what `HomeFragmentTest` does in its location test, where it checks the "开启定位权限" title. `MainActivityNewTest` instead grants the permission up front when it wants no question at all. Doing it in this order also keeps the existing four-second idle meaningful, since locating then actually runs. If the dialog ever stops appearing, the latest dialog would be the privacy dialog already clicked through, and the positive-button lookup would probably come back null. The run would then fail loudly rather than quietly take the wrong pictures, which I prefer. The class comment needs to say that location is allowed too.

I also remove the final step that switches back to tab 0, calls `animateTo` on the home fragment's swipe layout and saves "home_open". It reaches into `HomeFragment` internals by tag and cast. It is not something a first-time start needs, and it probably just makes this script more fragile.